The upload tab's category grid has to handle the draw-ad slot that the server puts into the video list after the fifth item. That slot should show up in the grid and ask for a draw ad. When no ad comes back, the slot should stay empty without breaking anything. Tapping the videos around it must still open the details pager at the tapped position. Refreshing the grid and paging through the details screen should keep the slot as part of the list. A missing ad must never leave the grid unusable.

Today the category grid and the details pager are tested against a feed of six videos. The grid holds six items, a refresh brings back six, and the pager's adapter reports six. The server's real response for the upload tab carries an extra entry after the fifth video, with layout type 1, which stands for a draw-ad slot. I am adding that entry to the test fixture, so every count that follows the feed becomes seven. That applies to the grid after loading and after refresh, to the pager's adapter before and after its own refresh, and to the media viewer's data list. The last pager page moves from index 5 to index 6.

The need is for the grid adapter to give the slot a proper view. Entries with layout type 1 should get a view holder whose layout contains a FrameLayout, `fl_draw_ad`, that is visible and ready to host an ad. Binding that holder should start a draw-ad request through a loader the adapter keeps as `adLoader`. That loader needs a `retryLimit` that counts down on each failure, so a slot with no fill settles instead of retrying forever. When it gives up, the frame simply has no children.

One alternative would be to strip the slot out of the list on the client and insert ads separately. I am not doing that. The grid hands its list and the tapped index to `WallpaperDetailsActivity`. Keeping the server's list intact means the video at adapter position 6 opens the pager with position 6, and nothing needs an index translation between grid, pager and refresh. The cost is that the pager and the media viewer now carry the slot entry too. I should probably check how the pager renders a layout type 1 page, but the counts only require that it keeps the entry.

There are edge cases. In tests no ad network answers, so the path that matters is the one with no fill: the loader has to run out its retries without crashing, and the slot must stay in place. Clicks on neighbouring items must not be swallowed by the slot's view holder. Load-more should still be off, because one page holds every item. Refresh must reload to the same seven entries, not append or drop the slot.

The new test should pin down several things. The entry at index 5 has layout type 1. After a real measure and layout of the RecyclerView, the view holder at position 5 shows a visible `fl_draw_ad`. The adapter's loader exists and reaches a retry limit of 0. The frame then has no child views. Finally, clicking the item at position 6 starts the details activity with a position extra of 6. The existing tests get their counts bumped so they follow the seven-entry feed.